Every screen that listens for in-app broadcasts carries the same SDK-version branch: RECEIVER_NOT_EXPORTED on Tiramisu and later, a custom permission string before that. This duplication is repeated across many activities and fragments, so a fix to the policy has to be made everywhere. Receiver registration should follow one shared rule in a single place.

Right now SeeDocFragment, like HomeFragment, BabyFragment, MyFragment, MainTabActivity and several appointment activities, checks Build.VERSION.SDK_INT against TIRAMISU. Above that it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it passes the "com.dallavan.community.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission string. The branch is copied with only the context and filter expression varying. Any drift, such as a typo in that string in one file, would quietly break a receiver on older devices. I'll put it in one static helper on AppApplication that takes the context, receiver and filter, since that class is already reachable from every screen. A BaseActivity/BaseFragment method would miss MyFragment's baseContext case and fragments using getActivity().

Each caller then makes one call and drops the Build import. ChooseDoctorActivity needs an AppApplication import. The Context import may become unused in some files, so that needs a look. Unregister logic stays as it is. A test should confirm that the helper picks the flag path at API 33+ and the permission path below, and that in-app broadcasts still reach the receivers.